In the spreadsheet loop of AreaCodeLoader, the local variable names are swapped relative to the data they hold. Column 0 (縣市, the county or city) is read into a variable called an area name, and column 1 (地區, the district) into one called a city name. Yet the county value goes into cityNames. The names should match what each column means, so the loop can be read without tracing every assignment.

Right now the loop reads column 0, the 縣市 value, into areaName and column 1, the 地區 value, into cityName. It tracks the previous group key in preAreaName. When that key changes, it closes the current group into areaGroups, starts a new groupNames list, and appends areaName to cityNames. Every row then adds cityName plus the code in parentheses to the group. The output is correct, but the names run backwards. A county string lands in cityNames through a variable called areaName, and a district string lands in a group through a variable called cityName. That invites mistakes the next time someone touches the grouping, for example anyone trying to fix the noted problem where a county that reappears later becomes a duplicate entry in cityNames.

I will swap the two local names so they follow the column comments and the output fields. Column 0 goes into cityName, column 1 into areaName, and the tracker becomes preCityName. This is purely a rename: the same cell feeds the same list in the same order, and the sorted-input assumption and the empty-sheet behaviour stay exactly as they are. Since nothing observable changes, the existing tests, if any, should pass untouched. A small sheet with two counties would pin down that cityNames and the "district(code)" entries in areaGroups come out as before.